Interrupting the config long-polling thread does not stop it. If the interrupt arrives while the thread sleeps after a poll error, the thread logs it as a JVM error and carries on polling. Destroying or shutting down a client then leaves a stray polling loop running, so an interrupt should end the loop cleanly.

The run loop calls poll() inside a try that catches Throwable and logs "Jim-cli long-polling encounter jvm error!". After a watcher error, poll sleeps exceptionCount seconds with Thread.sleep. If an interrupt lands during that sleep, the InterruptedException propagates out of poll. The Throwable catch swallows it, and the interrupt flag is already cleared. The loop's own exit checks never see the interrupt, so polling goes on. That is wrong for a shutdown that relies on interrupting the thread. It probably matters more now that a cluster builder destroys the client only when it owns it.

The fix is a catch for InterruptedException placed ahead of the Throwable catch that breaks out of the loop. I prefer this to re-setting the interrupt flag and hoping a later check notices, and to folding the case into the generic catch. The stale comment above the sleep has to be updated too.

A test should interrupt the thread while it is in that error sleep and assert that it terminates. Interrupts that land elsewhere in poll and surface as other exceptions still need a look.